Across the debit card file commands, the local variable that holds the requested action is named fileGen, which reads as if it were a file type. The loop variable in AddZipFileDebitCard's zipping loop is named files, even though each item is a single path. These names mislead readers. The variables should be renamed to match what they hold, with no change in behaviour.

In AddZipFileDebitCard.executeNormal, the value read from the GenericBBTypes.ACTION field goes into a variable called fileGen. The method then tests it for null, SEND or FTP before zipping the paths listed in FILESZIP. The same fileGen name is used in AddPathDebitCard, ControlFile, DebitCardFTPSender, SendMailWithFiles and PGPSchemeMaintenance. In GenerateDebitCardFiles, though, fileGen really does hold file-type codes such as VSCARD or ALL, so the shared name hides the difference between the two meanings. I am renaming the action holder to action in every command that reads the action field, and leaving GenerateDebitCardFiles' fileGen as it is. In process, the for-each variable files holds one path per pass, so it becomes pathFile. I am keeping arryafile, the File it builds, as it is, even though its name is unclear.

The rename must leave the logic untouched. The null-tolerant check stays in this class, SendMailWithFiles and PGPSchemeMaintenance, and the commands that call compareTo directly still throw on a null action. I am only renaming, not adding null checks there. There is no new behaviour to test. Existing tests that run SEND, FTP and null actions through executeNormal, and that check the entries in the zip, should pass unchanged. Compiling is enough to catch any reference I miss.